The goal line chart drawer no longer matches what the goal line chart screen hands it. It expects a different entry type and line style, and it reads the axis label colour as a Compose colour, but the axis settings now store colours as packed numbers. The chart should build and draw x labels in the configured colour again.

Today `BarChartDrawer` takes a `List<ChartEntry>` and a `ChartLineStyle`. `GoalLineChart` works with `List<GoalLine>` and now carries a small line-style value with a dot-marker flag, so the drawer's `values` and `style` parameters need those types. The body already reads `entry.goal`, which `GoalLine` probably provides, but I still need to check that nothing else depends on the old entry type. `AxisConfig2` is a Java class and keeps its three colours as longs. Callers pass `color.value.toLong()`, so `labelStyle.textColor` is a `Long` and can't be used directly as a text colour.

Storing a Compose `Color` in the Java class would bring back the inline-class helpers that Java cannot call cleanly. So I convert where the colour is used, with `Color(textColor.toULong())`. The long/ulong cast keeps the bit pattern, so colours whose packed value has the high bit set still round-trip. A test should pin that round-trip for light grey, white and black, and check that x labels are drawn in the configured text colour.